The video player screen compares repeat mode and media type against bare integers such as 0, 1 and 2. Nothing ties these numbers to the service that produces them, so the code is hard to read and easy to break. Each value should be referred to by a clear, shared name.

Right now updateRepeatModeIcon in this activity switches on the literals 0 (repeat-all) and 2 (repeat-folder) and falls through to the repeat-one icon for anything else. getCurrentMediaType returns 1 for video, and that result is compared with the service's media type to filter updates. The meaning of these numbers is kept only in comments. The same values are repeated across the service, the SD audio screen, the video list and the rear presentation, and one shift in the service's encoding would quietly break every copy. I am replacing the literals with the shared named values in Constants.Value, which the other screens use as well, instead of adding local private constants that could drift apart.

The numeric values must not change. REPEAT_ALL, REPEAT_FOLDER and TYPE_VIDEO probably have to stay 0, 2 and 1, or the icons and the type filter will behave differently. The repeat-one default branch stays as it is. I also update the Javadoc so it names the constants. A check should pin down those constant values and confirm that each repeat mode still maps to the same drawable.